Listing the Amazon folder has two faults. When a key from another folder that shares the prefix comes up, every key after it on that page is dropped. And if anything unexpected throws while results are handled, for example a video key with no extension, isRunning stays true and no later listing starts. Both should be fixed.

In onPostExecute, one catch branch logs and clears isRunning, but the generic catch (Exception e) is empty. Any other failure, such as a file name the conversion cannot handle, leaves the shared static flag stuck at true, so callers waiting on it never see the task end. I add the same log and reset to that catch rather than moving the reset into a finally. That keeps it parallel with the existing branch, and the field comment then says the flag is reset when onPostExecute ends, whether or not the try block throws.

In the page loop, a key whose folder differs from Constants.getAmazonFolder(mContext) currently hits break. That leaves the page's loop at the first stranger and loses the matching keys after it. A continue skips only that key. DownloadFiles has the same pattern and needs the same fix. A test should drop an extensionless file into Videos, run the task, and wait for isRunning to go false.